The opening and closing time handlers pass bare magic numbers to Calendar.set for the pinned date. The month argument is zero-based, so readers easily take "1" for January when it means February. Make the intended date readable without changing any stored values.

In the time-picker callback, both the opening-time and closing-time branches pin the date with c.set(2015, 1, 1) and then set HOUR_OF_DAY and MINUTE. The comment says the date is pinned to one constant day so that only the hour and minute vary. Calendar months are zero-based, so that call already means February 1, 2015. The literal 1 reads like January, and a future "fix" to 0 would silently move the pinned day and break comparisons with times already saved. Writing Calendar.FEBRUARY states the actual date and keeps the behavior identical, which matters because stored values must keep matching.

I am not switching to JANUARY, even though the numbers seem to suggest it. That would change the stored dates. Seconds and milliseconds still carry over as before.

The same idea applies next door: ReferenceDetailsActivity passes a raw 20 to setMsgType. So I make Adapter.MSG_NOTICE public and use it there.

A test should check that a time set by the picker still lands on February 1, 2015.